On Android N and later, a BasePopuWindow created with MATCH_PARENT height only stretches down to the bottom of the screen the first time it is shown. When it is shown again, especially under a different anchor, it keeps the first computed height instead of filling the space below the new anchor. It should re-fit on every show.

Right now showAsDropDown checks whether getHeight() equals MATCH_PARENT on N and above, and if so it replaces the height with screenHeight minus the anchor's visible bottom. That call to setHeight overwrites MATCH_PARENT for good. On the next show the check fails, and the stale pixel height from the first anchor is reused. I need to remember that the caller asked for full height. I'll keep a flag that is set whenever the height is MATCH_PARENT, plus the last pixel height I computed myself. If the current height differs from that value, the caller must have called setHeight with something new, so I clear the flag. If it matches, the window is still in full-height mode.

I'm not overriding setHeight, because my own adjustment goes through it too and would need guarding anyway. One edge case remains. If a caller explicitly sets exactly the pixel value I last computed, the window stays in full-height mode. I can live with that. Below N, the height is left untouched as before. A test should show the popup under two anchors at different positions and check that the second height is screenHeight minus the second anchor's bottom. It should also check that an explicit setHeight between the two shows is respected.